The progress-update code in the cursor-backed RecyclerView adapter walks the adapter's cursor under two different names: it checks rows through one and advances through another. This is confusing to read. If the adapter's cursor is swapped while the scan runs, it could also read from one cursor while stepping another. The scan should read, advance and report progress from a single cursor.

Both progress-handling paths copy mCursor into a local oldCursor and then use the two names together. The loop condition advances oldCursor while the body reads ID_INDEX and STATUS_INDEX from mCursor. In the second path, the progress value passed to notifyItemChanged also comes from oldCursor. Normally these are the same object, so the alias adds nothing but confusion. If mCursor were reassigned mid-scan, which is probably possible when a swap or requery lands while the scan runs, the positions would drift apart. The matched row and the reported progress could then come from different cursors. The simplest fix is to drop the alias and use mCursor everywhere in both loops. I am not taking a fresh local snapshot instead, because the surrounding mDataValid and getCount checks already work on mCursor directly.

The first path reads the progress value from a variable named cursor, not mCursor. I leave that alone here, but what it refers to still needs a look. The companion change in the contract class only tidies comments. A test should run a progress update for a running task at a known position and check that notifyItemChanged gets that position and that row's progress. It should also check that a missing id falls through to requery().